The DSP native ad loader hardcodes its error/log prefix "-704" in several places and returns a bare literal for the native ad material type. Other network loaders in the SDK are being brought in line so that error codes and material types come from shared named values instead of scattered magic numbers. As things stand, a typo or a later renumbering can silently break error attribution, and a raw 2 says nothing to a reader. The DSP loader should report the same codes and types as now, through the shared definitions.

Today DspNativeAdLoader passes the string literal "-704" to AdLogger.error in two places. One is the load failure catch, which still carries the odd "loadFullScreenAd error" message. The other is the catch around wrapping each DspNativeAdWrapper. The loader also prefixes "-704" to the message it hands to eventDispatcher.onAdError with code 72002. Separately, getMaterialType on the wrapper returns the bare integer 2. Nothing behaves wrongly right now. The trouble is that the meaning of these values lives only in the reader's head. The sibling loaders (Gdt, Ym, Ks) are moving to named ERROR_CODE constants and IPDNativeAd.MaterialType values, so the DSP loader would be the odd one out.

For the error prefix, I could add a local ERROR_CODE field the way the Gdt and Ym loaders do. Instead I'll reference IPDAdLoadManagerImpl.DSP_NATIVE, which probably already holds the same "-704" code used where the load manager picks this loader. That keeps one source of truth for the DSP native code instead of two copies that could drift. I need to check that DSP_NATIVE really equals "-704" and is a String, or else the concatenation and log tags will change. For material type, 2 maps to IPDNativeAd.MaterialType.SINGLE_IMG, which matches how the Ym loader now maps its single-image patterns. I'll confirm that SINGLE_IMG's value is 2.

While I'm here, getActionButtonText builds a local only to return it, so I'll return the ternary directly. Both of its branches are empty strings, and I'll leave that as it is. A test should check that a failed load still dispatches 72002 with a message starting "-704", and that getMaterialType still returns 2.